The settings, Tasker and widget tests each keep their own copy of a helper that picks a spinner item by its visible label. Having three copies invites drift. The tests should share one spinner-picking helper next to the other test utilities, and they should keep behaving as they do today.

Today SettingsTest declares a local `Spinner.pick` inside a test method. TaskerTest and WidgetTest each declare a private extension with the same name. All three do the same thing: find the first adapter position whose view's `texts` contain the label, call `setSelection`, then `settle()`. The only difference is that some bind the position to a local first. The shared utilities file already holds `settle`, `texts` and `rows` as top-level functions, so the natural home is a top-level `Spinner.pick` there, with an `android.widget.Spinner` import.

Each test then imports `com.renterex.cryptowatch.pick` and drops its own copy. If a local or private copy stayed, it would shadow the import, which is why every copy has to go. Behaviour is unchanged, including `first` throwing when no item matches, so the existing tests that pick Ethereum, EUR and Kraken should still pass without any new test.